The backup screens (audio, file, image, video) and their shared selectable adapter cast each list item to BackupFile or BaseSelect before using it, even though the adapter is already typed. These casts add noise and hide what the adapter guarantees. Remove them so the code relies on the adapter's typed items.

Right now FileFragment's click listener does (adapter.getItem(position) as BackupFile).setAutoSelect(). AudioAdapter is declared as BaseSelectRecyclerViewAdapter<BackupFile, …>, so getItem should already return BackupFile and the cast is redundant. The same pattern shows up in AudioFragment, ImageFragment and VideoFragment. Inside BaseSelectRecyclerViewAdapter, the single and multiple selection branches cast getItem results to BaseSelect, even though T is bounded by BaseSelect. convert also calls getItemPosition(item) and throws the result away. I drop all of these casts and that call, and then remove the BackupFile imports that nothing uses anymore.

I keep the casts inside bindItem. Its signature takes ViewDataBinding and BaseSelect, so the casts to the item binding and to BackupFile are still needed there. I only rename the awkward _binding local and inline _item. Behaviour should stay the same. A test should check that tapping a row still toggles its selection in both the single and multiple modes, and that bound rows still display their item.